On the publish-post screen, two different events run the same callback: the top bar's back arrow and the view model's "published" signal both call onDone. So the host cannot tell them apart. After a post is published, the app should go to the home route through the ordinary navigation callback, just like the view model's other routes. Back should only close the screen. Today, publishing and backing out behave alike, and the user does not reliably land home after a successful post.

Right now publishPostDetailsScreen takes onDone and uses it in two places. The FlowCollectEffect fires it when the view model reports that the post was published, and ScreenKit.topBar uses it as the back action. Separately, ProgressCollectEffect sends whatever route the view model emits to onNavigate. So "finished" and "cancelled" share one callback. The caller has to guess what happened, and the route after publishing depends on what the caller chooses to put in onDone rather than on the screen.

I'll rename the parameter to onBack and make it the top bar's action only. For the published case, FlowCollectEffect will call onNavigate with "home". That makes the post-publish destination a route like every other one the view model emits, and the onNavigate plumbing already exists. The other option is to keep onDone and add a separate onBack. That would still leave a callback whose only job is to navigate home, which onNavigate already does, and callers would have to wire home themselves. The parameter keeps its position and type, so the signature does not change shape. Only its meaning does.

The callers of publishPostDetailsScreen need a look. Whatever they currently pass as onDone probably assumed "finished" and should now be a plain back action. Their onNavigate also needs to handle "home", which probably means clearing the capture flow off the back stack rather than pushing home on top of it. I'll update the Javadoc comment to match. A test should check two things: publishing produces exactly the "home" route through onNavigate and does not call onBack, and tapping the top bar's back calls onBack without navigating.